After I tick one item in the bulk import list while not everything is selected, tapping the "select all" checkbox no longer selects every item; it only changes its own state and the button text. Tapping select all should always select or clear every item, whatever I did to single items before.

When an item's selection changes and cb_all disagrees with that item, the handler clears isCheckEnable and calls cb_all.setChecked with the adapter's current all-selected state. The flag tells the checkbox listener to update only the button text and not re-select every item. The listener probably also turns the flag back on. But CompoundButton only fires its listener when the checked state actually changes. If cb_all is unchecked and I tick one item without completing the set, getCurrIsAllSelect() is false, so setChecked(false) does nothing. The listener never runs, the flag stays false, and my next real tap on cb_all is treated as a programmatic update.

So I read getCurrIsAllSelect() once and clear isCheckEnable only when the new value differs from cb_all's current state. That way the flag is cleared only when the listener is sure to run. The other option is to turn the flag back on right after setChecked. That depends on the listener running synchronously, and I'd still need to check that the listener really resets it. A test should tick one item from a state with nothing selected, then tap select all, and expect every item to be selected and the count on btn_up to be updated.